When the home screen is recreated, for example on rotation or after the process is restored, a second HomeFragment can be added on top of the one the system already restored. The user then has stacked duplicate home content, and the home tab may not show as selected. I want the start-chain tests to cover this: after the main screen is recreated there should be exactly one HomeFragment, and the home tab should still be selected. That way the duplication cannot come back unnoticed.

The existing tests in StartChainTest go through splash, privacy and login to reach MainActivity, and then check what it shows, such as the ten items in rcv_home_menu. None of them recreate the activity. The likely cause is that the home fragment gets added during creation whether or not the FragmentManager already restored one. I still need to look at how MainActivity sets up its fragments, to confirm that the current code passes this check.

The test should use the existing login("admin", "admin123") helper to reach a real MainActivity. It then calls recreate() and idle() so the main looper finishes the teardown and rebuild. recreate() replaces the instance, so I can't reuse the old reference. I'll get the resumed activities from ActivityLifecycleMonitorRegistry in Stage.RESUMED, pick the MainActivity, and assert it is non-null and not the same instance as before. If I skipped that check, the test could pass by looking at the old activity.

Next I count the HomeFragment instances in main.getSupportFragmentManager().getFragments() and expect exactly 1. That list holds only top-level fragments, which is where a duplicate home would show up. I also check that tv_main_home isSelected(), so the restored screen marks the home tab correctly and doesn't just have the right fragment count. This needs new imports for Fragment, HomeFragment, ActivityLifecycleMonitorRegistry and Stage. No production code outside this file is part of the work.